The intro screen still talks to the PAYCO sign-in SDK and our network layer through single-letter names such as f.c().g(...), f.c().b() and a listener type called b whose callbacks are a, c and d. It also uses the old API entry points, the old network-status check and a context-free network setup. Nobody can tell from this code which call is login, which is simple login or which is the access token. The intro screen should read in the SDK's and the network layer's named terms, and keep exactly the same login, join, cancel and network-error behaviour.

Today IntroActivity drives PAYCO sign-in through calls whose meaning I can only work out from context. f.c().g(this, listener) starts the join flow, f.c().h(...) starts the simple login, f.c().b() yields the access token and f.c().i(...) handles activity results. The listener type com.pridalio.android.paycoid.b has three methods. c receives a PaycoIdError and shows paycoIdError.a() as a toast. d receives the session object. a does nothing, so it is the cancel case. Nothing is broken at runtime. The problem is that every reader has to decode these names again, and the rest of the project is moving to named APIs.

So I map each call to its named counterpart. The listener becomes OnLoginListener with onLoginFailure, onLoginSuccess(SessionInfo) and onLoginCancel. The error text comes from getMessage(). Join uses PaycoIdManager.getInstance().login, simple login uses loginSimple, the token comes from getAccessToken(), and result forwarding uses onActivityResult. The important thing is that each body stays where it is. In startPaycoJoin, failure only shows the toast and leaves paycoLoginInProgress set, which the existing comment relies on so onResume restores the buttons. In startPaycoLogin, failure also calls setIntroViewState(true) and clears the flag. Success clears the flag and hides the view before calling startPaycoIdLogin. Cancel stays empty in both flows. If I swapped failure and success while renaming, the behaviour would change without any sign in the code.

In startPaycoIdLogin an empty token still means showNetworkError and an early return. Otherwise the token goes to AuthManager.authPaycoId with 1591 and AuthType.PAYCO_ID, as before. I read the token twice, the same way the old code did. I keep that rather than caching it in a local, to stay close to the current behaviour. The comment in onActivityResult names the old f.c().i, so I reword it to point at PaycoIdManager.onActivityResult. The order of super.onActivityResult first, then forwarding, stays the same.

The network side moves with the core library. NetworkConfig.init now takes a context. I pass getApplicationContext() rather than the activity, so a long-lived config does not hold on to the intro screen. The connectivity check becomes networkHelper.getNetworkType() == 0, which keeps the same meaning: zero means no connection and leads to showNetErrorDialog. I still need to check that networkHelper exists on BaseActivity and that it returns 0 for no connection. requestUserInfo and the login request go through UserApiKt.getApi(API.instance). The user info call becomes userInfo(). Login keeps its token, app version and PhoneTablet.fromValue(isPhone) arguments. PhoneTablet sends the strings "phone" and "tablet" to the server.

Other callers change in step: ApiRequests and PermissionApi move to API.instance and the named service methods. Any screen that still refers to APIKt.getApi, API.DEFAULT or the single-letter SDK calls needs a look before this compiles. The import of com.pridalio.android.paycoid.f goes away, and OnLoginListener, PaycoIdManager and SessionInfo are imported in its place.

A test should pin down the listener wiring. In simple login, failure shows the SDK message, restores the buttons and clears the in-progress flag. In join, failure leaves the flag set. Success in both flows reaches startPaycoIdLogin. Cancel changes nothing. An empty access token should give the network error and make no auth call. The device type should serialise as "phone" or "tablet". No connection at startup should show the dialog and stop there.